In the live watch call flow, the test only checks that the bottom bar switches to the cancel label while a call request is pending. It never checks that the idle sheet's call and top-up tiles go away during that wait. A regression that leaves them visible would pass unnoticed, so the test should catch it.

In LiveWatchTest the pending-call case waits, inside a framed wait, until includedBar.actionText is shown and reads live_rtc_call_cancel. It then taps infoButton to withdraw the request. Nothing in between looks at the rest of the sheet, so the idle tiles could stay on screen next to the cancel bar and the test would still pass. I'll add that check right after the wait, while the request is still pending and before the tap that withdraws it.

I'll gather every text under call[0].requireView() with the texts helper. Then I'll assert that neither the live_calls string nor the live_top_up string is present, and put the full list in the failure message so a failure shows what was on screen. Matching on localized resource strings keeps the check tied to what the user actually sees, not to particular view IDs. This is probably more robust if the tiles are rebuilt. I'm assuming texts only returns visible text, or at least text from views still attached. That needs confirming, because views that are merely hidden but still attached could be counted as shown.